The per-frame input fields in Player2 have names that suggest power-ups and visual effects (fireBuff, shieldBuff, flashOn1 and so on), and the methods that fill, clear and query them have names about equipment. In fact they are the twelve keypad buttons a fighter presses. Player1 reads them from the keyboard, a computer opponent picks them at random, and state scripts query them. The misleading names make the input and move-selection logic hard to follow and easy to get wrong. Rename them so that each field and method plainly says which button it holds and what it does, with no change in behaviour.

Each fighter holds twelve int fields that store the on/off state of a button for the current frame, set to truthValue or 0. applyEquipment fills them from GameCanvas.keysHeld for player one. The computer opponent's random switch sets one of them. resetEquipment records lastUseTick for two of them and then zeroes all twelve. getEquipmentValue(button, query) maps a button number from 0 to 11 to a field. It also handles query 0, which returns 0 when the key state has not changed and hitTimer is not positive, and query 15, which detects a repeated press. None of this has to do with buffs, flashes or equipment, and the existing comments already call these values "buttons". The names are simply wrong.

The mapping in getEquipmentValue and in the AI switch is the ground truth. fireBuff is button 0, speedBuff 1, shieldBuff 2, rageBuff 3, flashOn2 4, ghostBuff 5, flashOn1 6, dashBuff 7, stunBuff 8, jumpBuff 9, iceBuff 10 and poisonBuff 11. I will name them by that number, button0 through button9. Buttons 10 and 11 follow the keypad and become buttonStar and buttonPound. The key masks in applyEquipment also fit the keypad layout: 8200 for button 6 and 2052 for button 4 are probably right/left paired with the digit codes. Each renamed field has to land on exactly the number the switch already assigns. The obvious slip is swapping the two flash fields, so I will check that flashOn1 becomes button6 and flashOn2 becomes button4. This matters in clearButtons, where lastUseTick[0] tracks button 6 and lastUseTick[1] tracks button 4, and in the query-15 branch, which reads the same pair.

I also considered keeping the fields and only adding comments, or turning the fields into an array indexed by button number. Comments leave the misleading names at every call site in the move-selection block. An array would change the field layout and would touch any other class that reads these fields by name. A plain rename keeps the same structure, the same ordering of the assignments in readButtons and clearButtons, and the same int type, so behaviour cannot shift.

The methods get new names too. applyEquipment becomes readButtons, resetEquipment becomes clearButtons and getEquipmentValue becomes getButton. I will update every call in the frame update: the reset while fightActive is set, the player-one read, the hitTimer clear and the player-two per-frame clear. I will also update the move-selection checks for states 1200, 1210, 20, 7100, 4100, 2000, 1000, 100, 105, 40, 41 and 42, and script opcodes 12 to 15. Comments that name the old methods need the same fix, including the one next to the hitTimer assignment in the hit handling and the lastUseTick note. These methods and fields are public or package-visible, so other classes may call them. I still need to search the project for the old names and update those uses as well.

No condition, comparison or bound changes. The hitTimer latching in readButtons, the query 0 test against keysPrevious, and the 2 to 4 frame window for query 15 all stay as they are.

A test should pin behaviour in place. For a fighter with a given keysHeld mask, getButton(n, 1) should return truthValue exactly for the button that mask feeds. After a clear, each button should read 0 and lastUseTick should be updated only for buttons 6 and 4. A query-15 press on button 6 or 4 two to four frames after the previous clear should still report a repeat. Each AI pick from 0 to 11 should be readable back through getButton with the same number.